The app routes small runtime helpers (null-safe equality, not-null checks, blank and trim string checks, lazy values) through its own helper packages, such as intrinsics.JsonUtils, instead of the Kotlin standard library. I want every caller on the standard Kotlin runtime helpers, with unchanged behaviour.

In this back-press callback, onReceiveValue casts the script result to String and compares it with "true" using JsonUtils.areEqual. A match means the page handled the back press and the method returns. Anything else, including null, falls through: during a call (activity.inCall) the task is moved to the back. The only dependency on the local helper here is that one null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal is also null-safe, so swapping the import and the call keeps the null case falling through. I could write "true".equals(value), but I'd rather every file use the same runtime helper.

The wider risk is in the other callers. JsonUtils.checkNotNullParameter and checkNotNullExpressionValue take the name first, while Intrinsics takes the value first, so each of those calls needs its arguments swapped. StringUtils maps to StringsKt, and lang.LazyValue in ApiResult becomes Lazy built with LazyKt.lazy. Whether the old helper packages can then be deleted probably still needs a look. A test should pin down three cases: "true" consumes the back press, while null and "false" fall through, and during a call they move the task to the back.